Several UI tests read what an actor displays by reaching into private fields: the `text` field of `TextActor`, or the glyph codes of a number sprite. Each test does this its own way. Reading the shown text of any actor should go through one shared test-host helper, so tests stop depending on private field names and no longer repeat reflection code.

Right now FailUITest gets the failure reason by calling `ReflectionHelpers.getField(a, "text")` on the `TextActor` it finds among the siblings of the "73" actor. TitlePanelsTest and RankingTest each carry a private `text(Actor)` that reads `TextActor.text` by reflection. LivesTest rebuilds a number sprite's string from `GNumSprite`'s `codes` array, mapping each code below 10 to a digit and anything else to ':'. Every one of these copies breaks if a field is renamed, and each handles only one kind of actor.

I'll add `Device.textOf(Actor)` beside the existing `Device.regionOf`, so one function knows how to read both text actors and number sprites. Each test then calls it directly. In FailUITest that swaps the `ReflectionHelpers` import for `host.Device`. The `instanceof TextActor` filter stays, since it decides which sibling holds the reason. `textOf` has to return what `toString()` gave before, and reproduce the digit and colon mapping for number sprites. The existing assertions on reason strings, names, star counts and times should then pass unchanged.